The bubble animation helpers (the wavy float-away path and the endless pulse) still depend on helper classes with unclear names: a null-check class in `app.lanvoro`, a random source in `random`, range utilities in `ranges` and a `ResultCallback` completion type. The neighbouring code in the app now uses the Kotlin standard library directly. This file should do the same, and callers should be able to pass an ordinary one-argument Kotlin function as the completion. The animations must keep their current timing, random ranges and null-argument checks. The goal is one consistent dependency set across the project.

Today `animateAlongPath` checks its view, point, canvas size and completion with `Intrinsics.f`. It sets the vertical direction to +1 when `point.y` is strictly below half the canvas height and to -1 otherwise. It draws a random rise from 20 to 80 and builds a `Path` with random percentage and step values. It then adds an accelerating sideways run and animates "x"/"y" along the path with an `AccelerateInterpolator`. The duration is drawn from 4000 to 8000. Every random draw goes through `RangesKt.g(new IntRange(...), Random2.random)`. `startPulse` sets the pulse to 25% of the current `scaleX`, and the private `pulseIn`, `pulseInLoop` and `pulseOutLoop` each begin with the same kind of null check.

The need is consistency. `OverwriteConfirmDialog`, `QrCodeGenerator` and `MediaSaver` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.io.FilesKt`. This file is one of the holdouts, and its imports point at packages whose purpose is unclear to a reader. From how they are called, `f(value, name)` behaves as a parameter null check and `e(value, text)` as an expression-value null check. `g(range, random)` picks a value from the range. I map them onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `RangesKt.random` with `Random.Default`.

I could drop Kotlin and write the checks as `Objects.requireNonNull` with random draws from `ThreadLocalRandom`. I won't. The sibling files use the Kotlin intrinsics, so the null-failure behaviour would diverge. `IntRange` is inclusive at both ends, while `nextInt(origin, bound)` excludes the upper bound, which invites off-by-one drift. For example, durations would stop reaching 8000 and `strength` would never reach 0.5. Keeping `RangesKt.random` over the same `IntRange` literals means the distributions stay exactly as they are. For the completion I take `Function1` rather than inventing a Java interface, because `OverwriteConfirmDialog` already passes `Function1` completions around and callers can hand in lambdas directly.

The signature change to `Function1` is the part that reaches beyond this file. I still need to look at the anonymous `AnimatorListenerAdapter` so that its end handler calls `invoke` on the completion with the view, and at every caller of `animateAlongPath` so that each passes a `Function1`. Once nothing else imports `ResultCallback`, `Random2` or the `app.lanvoro` helpers, those classes can probably go, but that needs its own check. I keep the message strings unchanged, including `"<this>"`, `"$this_bubbleAnimationPulse"` and the `ofFloat` expression text, so failures read the same.

Edge cases to keep in mind: a point exactly at half the canvas height goes upward (-1) because the comparison is strict. Draws at the inclusive ends, such as 20 and 80 or 0 for `strength`, must remain possible. The existing comment notes that the sideways loop ends only once `currentX` leaves the band from -width to 2*width, and that a speed of 0 matters there. I am not touching that logic here, and it deserves its own look. `startPulse` keeps reading `getScaleX()` at call time, so a view that is already scaled pulses proportionally.

A test should verify these points:
- Passing null for any parameter of `animateAlongPath` or `startPulse` throws a NullPointerException naming that parameter.
- The animator's duration falls within 4000 to 8000 inclusive.
- Its interpolator is an `AccelerateInterpolator`.
- The completion function receives the same view exactly once when the animation ends.
- A starting y at exactly half the canvas height moves upward.
- `startPulse` uses a scale of 25% of `scaleX`.